Every case of the composed-modifier lambda in ClickableModifier starts with a call to androidx.privacysandbox.ads.adservices.java.internal.a_2.t. It takes the changed flags, the receiver modifier, the "$this$composed" label, the composer and a group key. This ties a UI modifier to an internal helper of an unrelated ads library, and the helper's name does not say what it does. Each case should open its composition step in plain view, with the same behaviour. The aim is to drop the dependency on that library internal and make the lambdas readable and safe to maintain.

ClickableModifier.invoke switches over cases 0 through 11 plus a default, and every branch has the same preamble. It casts the receiver to Modifier and the second argument to Composer. It then calls a_2.t with the Number of changed flags, the modifier, the string "$this$composed", that branch's composer and the key -1541683833. After that, each branch calls startReplaceGroup(-1124528772), reads rememberedValue, and goes on to build the interaction source. The helper's name is unclear, and it lives in androidx.privacysandbox.ads.adservices.java.internal, a package that has nothing to do with click handling.

From its arguments and from what follows, a_2.t probably does three things in order. It reads the changed flags as an int and ignores the result. It asserts that the receiver is non-null, using the given parameter name. It opens a replace group with the given key. I want to confirm that against the helper itself before relying on it. Assuming it holds, the fix is to write those three steps inline in each branch. The order is intValue on the Number, then Intrinsics.checkNotNullParameter with the same label, then startReplaceGroup(-1541683833) on that branch's composer.

I could keep a shared helper and just move or rename it. I prefer inlining because the sequence is only three calls, and the branches already spell out their own startReplaceGroup, rememberedValue and endReplaceGroup calls. Keeping the opening group next to its closing endReplaceGroup makes the pairing easy to check by eye. A shared helper would hide half of that pairing again. Inlining also removes the reason to import anything from the ads package in composition code.

Behaviour has to stay identical. The null check must keep the exact "$this$composed" label so that a null receiver still fails with the same parameter name. The unboxing of the changed Number must still happen, so a null third argument still fails at the same point. The group key must stay -1541683833 in every branch, because Compose matches groups by key and order. Changing either would shift slot positions and could break remembered state across recompositions. The inner group -1124528772 and the later endReplaceGroup calls stay as they are.

The same helper call appears in other lambdas that build modifiers. These include PaddingModifierLambda, FillWidthModifierLambda, ClickableModifierLambda, ModifierPaddingFactory, ToggleModifierFactory and the ClickableModifierFactory variants, each with its own label ("it", "$this$thenIf", "$this$composed") and its own key. Each needs the same rewrite with its own label and key kept exactly. Some comments in those files still mention the a_2.t call and need a look so they do not describe a call that no longer exists. Once no caller remains, I should check whether the helper is used anywhere else before deciding what to do with it.

A test should compose each case of ClickableModifier and check three things. The outer group opens with -1541683833 and the inner group with -1124528772. Groups stay balanced after the matching endReplaceGroup. The remembered interaction source survives recomposition. A second test should pass a null receiver and expect a null-parameter failure naming "$this$composed". Running the existing UI tests for the padding, fill-width, toggle and clickable lambdas afterwards would show whether state and layout are unchanged.